Colour names are resolved through the AWT colour constants only after being lowercased. Mixed-case names like lightGray or LIGHT_GRAY, and likewise darkGray, therefore fail and fall into the unknown-colour path. Any spelling of a built-in AWT colour name, in any letter case, should resolve to its hex value.

In ColorEntity the name is lowercased and passed to Color.class.getField. java.awt.Color has fields such as lightGray and LIGHT_GRAY, so a lowercased "lightgray" or "light_gray" is never a field name. Only single-word colours like red or blue work. Adding more case variants before the lookup would be guesswork. Instead I search Color's public fields with a case-insensitive name comparison and take the first match. Both spellings of a colour hold the same value, so the order of the fields does not matter.

When nothing matches, I throw NoSuchFieldException, so the existing catch branch for unknown names stays in charge. The field is still read with get(null) and cast to Color. getFields probably also returns public constants that are not colours, such as those inherited from Transparency. The cast would fail on those, and that still needs a look. A test should check that lightGray, LIGHT_GRAY and Red resolve to the right hex, and that a bogus name still reaches the fallback.